Draft screens still announce changes through the old shared generic message event and its integer refresh codes. Deleting a notes draft should tell listeners through the dedicated draft event instead, so the drafts list refreshes reliably and draft signals stop being mixed with unrelated app-wide messages.

When a notes draft is deleted and the operation reports success, DraftNotesDetailActivity removes the draft directory through HistoryCache, posts a generic MessageEvent carrying REFRESH_DRAFTS on EventBus, and finishes. Other draft screens are moving to a dedicated draft event type. The sketch detail screen, for example, now posts DraftEvent with TYPE_RELOAD. If this screen keeps posting the old generic event, a drafts list that now subscribes only to the draft event probably never refreshes after a notes draft is deleted.

I swap the import for app.event.DraftEvent and post DraftEvent.TYPE_UPDATED. The old MessageEvent codes could be kept working by bridging them, but that leaves two channels for one signal. The ordering stays the same: the directory is removed, the event is posted, then the screen finishes. I still need to check that the drafts list subscriber handles TYPE_UPDATED and not only TYPE_RELOAD. A test should confirm that a successful delete posts exactly one DraftEvent of that type and that a failed one posts none.